This dialog click listener is hard to read and partly misleading. Its two generic fields are named by argument position instead of by what they hold. In the SOS branch, the arrays are called phones and names even though the values are SOS kinds and their display labels. Bare numbers stand in for the preferences mode and the input type, and short locals like `l`, `d` and `d2` hide intent. I want the class to describe itself accurately so the next person can change the SOS or marker flow safely. Nothing the user sees or does should change.

The listener branches on `mode`. In mode 0 it casts `firstArg` to an EditText and `secondArg` to a RadioGroup, then starts a team-creation task. In mode 1 it trims the sender name, shows a toast if the name is empty, and otherwise saves the name under `sms_sender_name` and sends the marker. In every other mode it reads two parallel String arrays at the clicked index. If no location is available, it offers a 112 call. If one is, it builds a confirmation form showing the coordinates and hands the selected element, a details field and the same Location to `DialogClickListener2`.

The main problem is naming. `firstArg` and `secondArg` describe where each value sits in a constructor call, not what it is. The four-argument constructor even takes `secondArg` before `firstArg`, which is a trap for callers. Across the three modes, one field always carries the primary data (a RadioGroup, a marker JSON, or the SOS kinds) and the other carries the name-like input (an EditText or labels). So I'll call them `payload` and `nameSource`, and I'll keep the constructor's parameter order unchanged. Reordering the parameters would read more naturally, but it would silently swap meanings at every existing call site, because both parameters are typed as Object and the compiler would catch nothing. Renaming keeps every caller working unchanged.

In the default branch, the array labelled "phones" is the value passed on to `DialogClickListener2`, and the other array supplies the title text after "Отправить SOS:". As far as I can tell, callers pass SOS kinds and their labels, not phone numbers. I still need to confirm that at the call sites before I rewrite the javadoc and the inline comment to say so. If any caller really does pass phones, the new names would be wrong and I would have to rethink them.

The magic numbers get named equivalents. The `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. The `16385` becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, which the existing comment already decomposes as 1 | 16384. Once the constants speak for themselves, those explanatory comments can go, and the file needs imports for `Context` and `InputType`. I'll also rename the constructor's `i` to `mode` and assign it through `this.mode`, rename `onClick`'s `i` to `which` to match the interface convention, and replace `l`, `d` and `d2` with `location` and `builder`. Both builders live in separate arms of the if/else, just as the two `params` locals already do, so reusing one name causes no clash.

Behaviour has to stay identical. Trimming still rejects a whitespace-only name. The name is still saved before sending. The coordinate text still uses `Locale.US` and drops the accuracy suffix when there is none. The same Location object still flows from the displayed text into the send listener. Mismatched or too-short arrays still throw, and wrong types still fail at the casts. I'm not fixing those failure modes here, only documenting them.

A test should pin down the following. Mode 1 with a blank name shows "Укажите ваше имя" and stores nothing. Mode 1 with a padded name stores the trimmed value under `sms_sender_name` in private preferences. In the default mode, clicking index k puts label k in the dialog title and passes kind k, together with the same Location, to `DialogClickListener2`. With no location, the 112 dialog appears. Finally, the details field's input type equals the class-text and cap-sentences combination.